The Logger calls in NewServiceTypeStateFunction still use the old method names. The rest of the codebase is moving to a consistent naming scheme that puts the level at the end. This file needs to follow it so logging stays uniform and it still compiles once the old names are gone.

NewServiceTypeStateFunction logs in two places. One is the fresh service type list after the early-return guard, which goes through Logger.logInfoFields with a message string. The other is the filtered list under the "NormeBex" tag, which goes through Logger.logDebugValue. The Logger API is being renamed project-wide. Field-style calls become logKVpairs plus a level letter, and tag/value calls become logValue plus a level letter. Other callers are being moved the same way, for example logWarnValue to logValueW and logDebugFields to logKVpairsD. So this file has to move too, or it probably stops compiling once the old names are dropped. I'll map logInfoFields to logKVpairsI and logDebugValue to logValueD.

I'm keeping the arguments and levels exactly as they are, so the output should be identical. I'm not adding a wrapper or leaving the old names deprecated. That would only prolong the mixed style. A build of the module is the real check, and I still need to confirm that no other caller anywhere uses the old names.